Two problems in the tracking screen. First, after the view is destroyed but while the fragment is still alive, an incoming edit-ship success event can still call requireActivity, which risks a crash or acting on a dead view. Second, a scanned code such as "...R=ABC123" only yields the keyword when "R=" is at the very start. Any text after "R=" should become the search keyword, wherever "R=" appears.

Today the SignalHub.flow collector is launched in the fragment's lifecycleScope, so it outlives the view. When an EditShipSuccessEvent arrives after onDestroyView, or while the fragment is detached, the handler still calls requireActivity. Moving the collector into viewLifecycleOwner.lifecycleScope cancels it together with the view, which matches the other observers here that already use viewLifecycleOwner. A repeatOnLifecycle wrapper would also work, but tying the collector to the view is the smallest change. Whatever the handler touches beyond requireActivity probably still needs a look.

For the scan result, the check uses contains("R=") but then calls removePrefix("R="). A result with "R=" in the middle passes the check but comes through unchanged, prefix text and all. substringAfter("R=") keeps the text after the first occurrence, and "R=ABC123" still gives "ABC123". Tests should cover "R=ABC123", "X R=ABC123", "ABC123 X9" and an empty or missing result, plus a case showing that no event is handled after the view is destroyed.